The "fix date taken" action still relies on an existence check with an unclear name, a per-path media URI lookup, an older timestamp record type and a DAO getter that the rest of the app no longer uses. It should keep working as it does now: skip missing paths, clear DATE_TAKEN in MediaStore for each fixed file, and save the fixed dates through the app's current timestamp DAO and entity. Users should still see corrected dates afterwards.

Right now `FixDateTakenAction.invoke` checks each non-empty path with `android.support.v4.media.d_2.j(path)`. The name doesn't say what it does, and the following `File(path)` and `isDirectory` check suggest it is only an existence test. I'll make that plain with `File(path).exists()`. Directories still pass that test, but the `isDirectory` branch already skips them. Fixed dates are collected as `DirectoryTimestamp` and saved through `activity.getTimestampDao()`. The app's timestamp storage probably now uses `DateTakenEntity` and a `timestampDao` property, so the list type and the final `insertAll` call both need to change. I still need to confirm that the entity's constructor matches how the entries are built further down the loop.

For clearing DATE_TAKEN, `activity.getMediaUri(path)` probably picks an images or video collection from the path. I don't want to keep that helper. `MediaStore.Files.getContentUri("external")` covers every media type, and the existing `_data = ?` selection already narrows the update to that path's row, so the per-type lookup adds nothing. I'll add a comment so the generic URI doesn't look like a mistake. One edge case to check: a file with no MediaStore row just updates zero rows, which is fine. A test should confirm three things: a missing path is skipped, the update goes to the files URI with the path as its selection argument, and when there is nothing to rescan the collected entities reach `timestampDao.insertAll` before the callback runs on the UI thread.